The view holder in ImagesAdapter looks up its image views and progress bar with explicit casts on each findViewById result. Since findViewById is generic now, those casts are redundant noise and lint flags them. They should go, without changing behaviour, across the adapters and fragments.

The ViewHolder constructor assigns imageView, progressBar, crossImageView and addPhoto by casting each findViewById result to ImageView or ProgressBar. With a support library or API level where findViewById returns a generic T extends View, the compiler infers the type from the field, so the casts add nothing. Dropping them leaves the same lookups by the same ids. A wrong view type would still fail at runtime with a ClassCastException, just as it does now. The click listener wiring on crossImageView stays as it is.

I keep the statements as plain assignments rather than switching to view binding or a helper, since the aim is only to clear the redundant casts. The same cleanup applies across other classes such as FriendsPagerAdapter, ContactsAdapter and the DegreeFriends fragments. Where a cast feeds a local with a different declared type, like CustomTextView, it probably needs a closer look. There is no behaviour to test beyond the build compiling and the grid still inflating.